The group-row callbacks are named as if they handled links: openLink, copyLink and shareLink, with a url parameter. In practice they receive a group id and open, leave or join that group. "Copy" actually leaves, after a confirm dialog, and "share" actually joins. The interface doc even claims each method accepts a null link. Anyone reading the click listeners, the fragment or the tests gets misled about what a tap does. I want the interface, its implementations, the callers and the comments to say plainly that they open, leave and join a group by id, with no change in behaviour.

Today LinkActions declares openLink, copyLink and shareLink, each taking a String. In GroupsFragment, both otherGroupsCallbacks and birthclubsCallbacks implement it the same way. openLink navigates to R.id.action_open_group with the argument as "nl24.baby.android.group_id". copyLink shows a confirm dialog, then launches leaveGroupJob and launchGroupAction(url, false). shareLink launches joinGroupJob and launchGroupAction(url, true). The value named url is always a GroupEntry id, passed in by the click listeners. So the names are simply wrong, and the comments have to compensate, for example "The url is passed as the group id argument".

I'm renaming rather than adding new group-specific methods next to the link ones. Keeping both sets would leave dead, misleading entry points, and there is only one meaning in use. The new names are openGroup, leaveGroup and joinGroup, each with a groupId parameter. The interface doc drops the claim about null links, since the parameter is a non-null String anyway. In the fragment I rename the parameter throughout and fix the comment that points at shareLink so it points at joinGroup. The dialog gating on leave and the false/true flag to launchGroupAction stay exactly as they are.

Every call site moves with the rename. FriendCardClickListener calls openGroup, FriendToggleClickListener calls leaveGroup and GroupClickListener calls joinGroup, each still passing GroupEntry.id, and their doc comments follow. The test doc in GroupSelectionJobTest that cites LinkActions.shareLink changes too. I still need to search the project for any other implementer or caller of the old names. Kotlin will fail the build on a stale override or call, so the compiler helps here, but comments and strings that mention the old names won't be caught that way.

Nothing behavioural should change, so the existing tests are the check. In particular, a tap on a row should still join its group and bump its member count. Leave should still run only after the dialog is confirmed. Open should still navigate under the group's id. A test doc comment naming joinGroup records that mapping, though a comment does not pin it.